The category list screen's empty-state stubs are filled in using bare numeric variable ids such as 20, 38 and 122. The same is true across other binding classes. These numbers only mean something because of how the build currently numbers binding variables. Once a variable is added or renamed anywhere in the project, the ids can shift. The calls would then quietly set the wrong variable or nothing at all, and the empty state would show a missing title, icon or size with no error. I want every binding to refer to these variables by name, so renumbering can no longer break them.

In the rebind path, the category list binding checks whether each stub is inflated and then calls setVariable on the stub's binding with a hard-coded integer. For the main stub it passes 20 with the retry string, 38 with the no-data drawable and 122 with the empty-category string. The sub-category stub gets those three plus 11 (white colour), 51 and 54 (both _80dp) and 123 (_14sp). The existing comment spells out the risk: the boolean returned by setVariable is ignored, so an id the stub layout does not declare is dropped with no signal. The literals are positions in the project-wide variable-id table. They probably follow alphabetical order, since the names line up that way. Any new variable name earlier in that order would move them all.

Updating the numbers whenever they drift would just repeat the problem. The generated id class already exposes named constants for each variable, so I will import it and use those names. The mapping is 11 to backgroundColorResId, 20 to buttonTitleResId, 38 to emptyStateIcon, 51 to iconHeight, 54 to iconWidth, 122 to titleResId and 123 to titleSize. With today's numbering this changes no behaviour, only how the ids are spelled. I must keep the asymmetry exactly as it is: the main stub still receives only the three values and the sub-category stub all seven. Each call also stays behind its isInflated guard, because getBinding has nothing to return before inflation.

The same literals appear in sibling classes, and they need the same treatment in the same pass. A partial fix would leave them out of step after a renumbering. TimeSlotBinding, SubstituteListBinding and ServiceListFragmentBinding set the empty-state variables the same way. ServiceListFragmentBinding also passes 75 for nestedScrollDisabled. Several classes compare setVariable's variableId against literals and call notifyPropertyChanged with them: 79 for onClickListener and 13 for bannerUrl in TimeSlotBinding, and 23 and 128 in ProductCartBindingImpl. Those must move to cartButtonListener and viewModel. Comments that quote the numbers, such as the one in ProductCartBindingImpl, will then need rewording. Other bindings probably contain literals too, and I still need to search for them.

A test should inflate each stub and confirm the stub binding actually received the expected resource ids. That covers the retry string, the icon, the title, and the sizes and colour for the sub-category stub, and it should check that the main stub does not get the extra values. It is also worth asserting that setVariable returns true for every id passed. That would catch a dropped variable that the production code ignores.